The API model classes, including WithdrawableIncome, import Gson's SerializedName under the unclear alias b_2. Every field annotation therefore reads as an opaque symbol. That makes the JSON key mapping hard to read and review, and easy to get wrong when editing. The models should use the plain SerializedName annotation by its real name. JSON keys, property names, types and defaults must stay exactly as they are.

Today WithdrawableIncome imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and a key string, such as "PartnerIncomeId" or "NetIncomeForTheCurrentPayableMonth". The alias only renames the symbol at compile time. Gson sees the same annotation either way, so swapping the import alias for the real name does not change serialization. The problem is purely readability: anyone scanning the model has to know what b_2 means. The same alias appears across sibling models like VehicleLocation, WalletTransaction, DispatchPartnerType, PartnerTransferAccount and TripDetails. TripDetails' doc comment even refers to "b_2 string", so that comment needs the new name as well.

I will drop the alias and write @SerializedName at each site. I will copy every key string verbatim, including existing oddities like "CreatededBy" and "RefferenceCode". Those must not be "fixed", because the server expects them. Other files probably still use the alias, so I'll search the project for b_2 to catch any remaining uses. A round-trip test should check that Gson deserializes a sample JSON into WithdrawableIncome with the same field values. It should also check that serialization produces the same key names as before.